The ContactListView getters are named as if they read a contact's fields (getName, getPhone, getTags, getRemark and so on). They actually supply the filter conditions for the contact list query. The names mislead anyone wiring the presenter or the implementing screens, so they should say what each filter really is.

Today ContactListView declares getName, getPhone, getSource, getGrade, getStatus, getOwner, getTags and getRemark, and the interface comment says they read the contact's fields. In practice ContactListPresenter passes them in order, after the employee id, into GetContactListParams.Builder.getData as query filters. CRMSubFragFragment returns sourceId from getName and forwards the rest to FilterProvider methods in the same position. So the names describe a contact record, not the parameters of a list request. I'm renaming each one after the filter it feeds: category, search keyword, classification, intention, to-store, hear, liabler ids and channel. getLiablerIds stays the only list.

This is a pure rename. The argument order into getData must stay exactly the same, and the fragment's positional forwarding to FilterProvider keeps its pairings. I'm not renaming the FilterProvider methods here. Their names (getCourseId, getDateFilter, and so on) still don't match, and that probably needs a look separately. The presenter call, the fragment overrides, the interface Javadoc and the fragment comments that mention getName and getPhone all have to change together. Other ContactListView implementations, if there are any, need checking too. A test should confirm that each view getter's value lands in the same getData argument as before.